The helpers behind the dealer "other listings" list in OtherListingsStepContent have numbered names like OtherListingsItems1 through OtherListingsItems4. These say nothing about what each one does, so the lazy list is hard to read and maintain. Give them names that describe their roles.

Today the loaded branch of OtherListingsStepContent builds its items call from four numbered helpers. OtherListingsItems4 draws the dealer vehicle card at an index. OtherListingsItems2 maps an index to a key using DealerVehiclePreviewKey. OtherListingsItems3 maps an index to a content type. OtherListingsItems1 is an object that returns null for every vehicle and is passed as the content-type function. The doc comments already describe each role, but the names do not, so a reader has to open each class to learn what key, contentType and the card are.

I am renaming them, not inlining them as lambdas. The classes hold their own state and each has a stated contract, so a rename is the smallest change that leaves behaviour alone. The new names are OtherListingsCardItem, OtherListingsItemKey, OtherListingsItemContentType and DealerVehiclePreviewContentType, which pairs with DealerVehiclePreviewKey. The skeleton branch does not change. Any other place that uses the old names probably needs updating too, so I still need to search for them. Existing tests should keep passing without edits apart from the names. Those tests should confirm that the content type stays null for every vehicle and that keys still come from DealerVehiclePreviewKey.